The bottom-sheet fragments that report road problems (hazard, roadside, location, police) are hard to read and fragile. Each one checks the image picker's result against a hard-coded 2404, so if the picker's request code ever changes, the photo preview quietly stops opening. The code is also full of leftover names like dialog1, addProblemInterface1, messageET1 and p0 that hide what things are. I want these sheets to recognise picker results using the picker's own request code, and to use plain, descriptive names, with no change in what the user sees.

In this hazard sheet, onActivityResult opens the message preview dialog only when resultCode is RESULT_OK and requestCode equals the literal 2404. That number is the image picker's code, copied here by hand. A roadside sibling even carries a comment saying "2404 is the request code used by ImagePicker". The literal ties our check to a library detail we do not own. Comparing against ImagePicker.REQUEST_CODE keeps the meaning and removes that link. Behaviour should stay the same as long as the constant still equals 2404, which I'd expect but should confirm against the library version we use. I'll update the police, roadside and location sheets too, and the second onActivityResult path in this class, so no copy of the magic number is left behind.

The renames are cosmetic but worth doing together. In the sendMessageTV click handler, dialog1 becomes dialog. The local binding that shadows the fragment's binding stays as it is, and its comment already explains the shadowing. In newInstance the parameter addProblemInterface1 becomes addProblemInterface, so the assignment reads frag.addProblemInterface = addProblemInterface, which is unambiguous because of the frag. qualifier. Elsewhere messageET1 becomes message and onClick's p0 becomes v. The roadside sheet also drops a redundant requireActivity() as Activity cast. I need to check that no other caller refers to these members by their old names, message in particular, since it is a public var on RoadsideBottomDialogFragment.

A test should pin the result handling. A RESULT_OK result carrying the picker's request code opens the preview dialog, while a cancelled result or a different request code shows nothing. It should also pin that newInstance still wires addProblemInterface, so the post-message flow reaches getDataWithOutFile with the category, subcategory and message.